The login screen and the code around it refer to its helpers by names like p58840cc8, pda0b472a, p8f9bfe9d and pc4de93ea. From those names alone nobody can tell which class shows toasts, which one loads and stores the saved user, which one holds account data, or which interface delivers async results. That slows reviews and makes mistakes likely. I want these shared helper classes, the interface and their nested enums to carry names that say what they do, in every file that uses them. The login screen, main menu and movie screens must behave exactly as they do now.

The login activity, pdb3a4a28, does a lot through small helper types. It shows toasts and hides system bars through p58840cc8. It loads the last-used or selected domain's user, and later stores details, through pda0b472a, passing a value from its nested enum p89511bcc. The logged-on account lives in a p8f9bfe9d field. Adverts rotate in a p569f5e64 view. The VPN button opens p50fae44a. When async work finishes, processFinish runs through the pc4de93ea interface and starts pad1111b4 with the user as an extra. None of these names says what the type is, so every call site has to be traced by hand.

Nothing is broken in behaviour. The problem is readability, and it is shared: the main menu, movie list and movie detail screens import the same helpers and implement the same interface. So I rename the types at their declarations and update every reference. The new names come from what each type is used for. p58840cc8 becomes UiHelper, pda0b472a becomes UserDbTask with its enum UserAction, p8f9bfe9d becomes UserInfo, p569f5e64 becomes PicassoImageSwitcher, p50fae44a becomes VpnConfigActivity, p52542249 becomes VodInfoTask, p2ade87fe becomes MediaUtils, p7fffdac0 becomes FocusHandlers, pc4de93ea becomes ProcessFinishListener, and pad1111b4 becomes MainMenuActivity. The other screens need the same treatment for types such as pe82717d7 and its nested p97559e5d, which become RequestTypes.RequestType.

I keep package paths as they are and rename only simple names. Moving packages at the same time would touch far more files and mix two kinds of change in one step. I also leave some types alone for now: pa4158133, pc1301111, pec0fa635, pdb3a4a28 itself and prrnas07654. Their roles are less clear to me, and naming them wrongly would be worse than leaving them unclear. The activity's logic stays untouched: the logon conditions, the toast texts, the order of the expiry, auth and status checks, and the assignment to pa4158133.DB_VOD_INFO. That keeps this a pure rename.

Some references are not in Java imports, and they are the risky ones. PicassoImageSwitcher is cast from findViewById(R.id.imgSw), so the layout XML probably names that view class by its full name and must be updated, or inflation will fail at runtime instead of at compile time. VpnConfigActivity and MainMenuActivity need their manifest entries renamed, or starting them throws. Any ProGuard keep rules or reflection that use the old names also need a look. UserInfo is put into an Intent as "user", so it is probably Serializable or Parcelable. If UserDbTask persists it with Java serialization, renaming the class could break reading users already stored on devices. I need to check how that storage works before I rely on it.

The other edge cases are the nested enums and static calls. The fully qualified enum values in setType, RETRIEVEUSER and STOREUSER, have to follow the outer type's new name. Static calls like UiHelper.cToast and UiHelper.HideBars keep the same signatures, so only the qualifier changes.

For verification, the first gate is a full build, since missed Java references will not compile. Beyond that, a test or instrumented check should pin down the parts the compiler cannot see. The login layout must inflate with the image switcher. The VPN button must open the VPN screen. A successful processFinish must start the main menu with the user extra present. A saved user must still load, both on resume from the last-used domain and when a domain is picked in the spinner. The error toasts must keep the same text.